When I open a group's member list in the groups screen, the list stays empty even after the members request finishes. The member names, for example everyone in "Math club", should appear once the data arrives, so users can see who belongs to the group.

When the members view is opened, the code clears membersLists, calls notifyDataSetChanged on memberListAdapter, and swaps myGroupsRecycler for membersRecycler. Later the response handler clears membersLists and refills it. Then it builds a fresh GroupsMemberListAdapter but only calls notifyDataSetChanged on whatever adapter membersRecycler already holds. The new adapter is never attached. The recycler keeps showing stale or empty rows, and clearing the list early makes the blank state certain while the request is still pending.

The handler already creates a new adapter, so the simplest fix is to set it on membersRecycler rather than just notify the old one. I also drop the early membersLists.clear(), because the response path clears and refills the list anyway. Notifying the old adapter would only work if it shared the same list, and I can't rely on that. A test should open a group, let requests settle, and check that the member-name rows match the returned list in order.